Two status labels in this command builder, the radio power label and the APN user label, are built through a helper, `blankj.utilcode.util.a_2.a`. Its name is unclear, and nothing at the call site says what it does with the builder and the two strings it receives. Anyone reading or changing these labels has to look elsewhere to learn how the text is put together. The labels should be assembled in a way that is plain where they are built. The text shown to the user must stay the same, and so must the commands sent to the device.

In both places the code passes three things to `a_2.a`: a fresh `StringBuilder`, the current `function` label, and a suffix. For power, the suffix is `rtkString` 450 for HIGH, 456 for LOW, and 438 for anything else, so MEDIUM differs from HIGH only in this label. For the APN user, the suffix is `rtkString(448)` when the user is null, empty, or equal to string 476 ignoring case. Otherwise it is the user formatted with template 467. The result is assigned back to `function`. I read the helper as appending the two strings and returning the text. Before replacing it I will confirm that it does only that, with no trimming, separator or null handling of its own.

I will write the chained form, `new StringBuilder().append(function).append(suffix).toString()`, at each site. The conditional expressions stay exactly as they are. The APN null test keeps coming first, so `isEmpty` and `equalsIgnoreCase` never run on null. I am not using `FormatHelper.format`, which the rest of the class uses, because there is no template to fill here. The suffix is already a finished string, and sending it through a format call would add a step that does nothing. Plain `+` would also work, but the explicit builder matches the shape of the surrounding code. One edge case: if `function` is ever null, `append` writes "null". I need to check that the helper behaves the same, so the output does not change. The `strCommand` and answer-head lines are left alone. Other uses of `a_2` in the project still need a look before anything depending on it can go.

A test should pin down three things. The power label must be the base text plus 450 for HIGH, 456 for LOW and 438 for MEDIUM. The APN label must give 448 for null, empty and the 476 value in mixed case, and 467 formatted with the user otherwise. The queued commands must stay unchanged.